When the launcher runs the service and echoes PTT broadcasts to the console, each line prints the raw extras Bundle. That makes the actual values hard to read. Each broadcast should instead show its action followed by its extras as readable key=value pairs, so a manual run shows what the service announced.

Today the loop in Launcher polls Robolectric's broadcast intents every 200 ms. For each new one it prints the action concatenated with getExtras(). The result is the Bundle's own toString, whose output depends on the Bundle implementation. It may not list the contents usefully, and when there are no extras it prints "null". I want each extra visible, such as the CALLSTATE and GROUP_CALL_RECEIVED extras the new receive test checks, so a manual run can be compared against what that test expects.

I build each line in a StringBuilder, starting with the action. Then I walk extras.keySet() and append " key=value", using extras.get(key) for the value. A null Bundle is the edge case. I treat it as an empty key set, so the line is just the action rather than ending in "null". I need an import for android.os.Bundle. The rest of the loop stays as it is, including the printed counter, the deadline and the destroy call.